The settings test in the person screen covers the message switch, clearing the cache and the about page, but nothing checks the user agreement link or the QR business card screen. A regression in either would go unnoticed. The test should also confirm that the agreement opens the correct server page and that the QR card shows the user's name.

Today `settingsAreKeptAndCacheCleared` walks from the past-guide start to `view_settings`. It toggles `switch_message`, goes back and checks that the switch state persisted in both the view and `AppInfoManager`'s settings preferences. Then it clears the cache, expecting "清理完成", and opens `layout_about`, expecting "somnambulist V1.0". It stops there. The `user_agreement` entry and the `view_ercode` card are never exercised. Since the test now covers more than settings persistence, I'm renaming it to `settingsAboutAgreementAndQrCard`.

From the about page I step into `user_agreement`. The agreement is probably shown in a WebView with id `webview`, so I assert through Robolectric's `shadowOf(WebView).getLastLoadedUrl()` that the loaded URL equals `Walk.server().url()` plus "/files/agreement.html". That pins the path to the fake server rather than a hard-coded host. This needs an import of `android.webkit.WebView`.

Next I back out three times to the person page, which I expect to be the right depth, and open `view_ercode`. I assert that the texts contain both "二维码名片" and the user name "somnambulist".